The location autocomplete dropdown can show wrong or jumbled suggestions, and it can sometimes crash while the user is typing fast. Filtering reuses one shared suggestions list that each search clears and refills, so an earlier result can change after it has been handed off. Each search's results should stay intact once produced.

Right now the adapter keeps a `suggestions` field created once in the constructor. Each call to `performFiltering` clears it, fills it with prefix matches from `itemsAll`, and returns it as the filter result. `performFiltering` normally runs on a background thread. Meanwhile the earlier result is probably still being read when results are published and the dropdown is refreshed. A new keystroke then clears and refills the same list underneath that reader. The likely outcome is stale or mixed entries, or a concurrent modification failure.

The simplest fix is to build a new local list on every call and remove the field and its constructor setup. Each returned result then belongs only to that call. Synchronizing on the shared list would still let a later call change a result that was already published, so I'm not doing that. `itemsAll` is only read here, so it can stay shared. A test should run two filters one after the other and check that the first result's values are unchanged after the second runs.